In the code that builds video buttons for an exam card, a local `VideoBtnPresenter` variable has the same name as the field `presenter`. The code only works because of the explicit `this.presenter`, which makes it confusing and easy to break. I want the local renamed so nothing is shadowed, with behavior unchanged.

Inside the loop that builds each video button, I declare a local `VideoBtnPresenter` called `presenter`. That name hides the field holding this card's ExamTestPresenter. The constructor call gets the right parent only because it says `this.presenter`. The later `bindData(bean)` and `addView(...)` calls use the bare name, so they refer to the local. The comment has to warn the reader about the shadowing, which shows how fragile this is. If someone drops the `this.`, the code no longer compiles, and if someone moves a line above the declaration, it silently changes which object is used.

I'm renaming the local to `btnPresenter`. Then the bare `presenter` in the constructor plainly means the field, and the bind and addView calls switch to the new name. I trim the comment to just say who the parent is. I considered keeping `this.` as a guard, but once nothing is shadowed it adds nothing. Behavior stays identical, including the existing overwrite of the bean's action target, so a check only needs to confirm buttons still get the card's presenter as parent and bind correctly.